Removing a device (plain delete, Z-Wave exclusion end, or force delete) now needs the current location ID, because the backend calls take it as a parameter. The device remover has no way to get that ID, so these calls cannot be made correctly. The remover needs to be able to read the current location so that device removal keeps working.

The FenreRo calls used for removal, deleteDevice, forceDelete and endZwaveExclusion, now take the location ID as their first argument. DeviceRemover and ZWaveRemovalObserver will read it through remover.locationIdPreference. DeviceRemover is a plain class rather than an Activity or Service. Its collaborators (fenreRo, subscriptionManager, and so on) are probably set by hand or passed in, so it has no handle on the location preference. The cleanest way to supply it is to have the application component inject DeviceRemover's members. That means adding an inject method to BrateLorComponent, next to the BmwCarConnectionService one, and regenerating DaggerBrateLorComponent. I am choosing this over threading the location ID through every constructor and call site.

The remover must call inject before any removal starts. If it doesn't, locationIdPreference is null and the first removal crashes. Whoever builds the remover should do that, and I still need to check where that happens. The generated injector passes four providers, including provideCurrentLocationProvider. I should confirm that this provider is the one that supplies locationIdPreference. A test should check that after injection each removal call receives the stored location ID.